The NOTES-PAPER screen's page navigation cannot recompose. Its restart lambda, case 23 in ComposeLambda4, is still held inside the commented-out block of pending kinds, so it never runs. Kind 23 should work: recomposing must redraw the chapter navigation for the captured PdfNoteEditor and modifier, and the other pending kinds should stay parked until their screens compile.

Today case 23 lives inside the large comment that begins before case 1 and holds kinds 20, 26, 10 and the rest. Those kinds wait until their screens (copy dialog, COURSE-STUDY, HOME-WEEK) compile. Case 23 also refers to types and calls that no longer match the navigation code. It casts second to ColumnSpec and arg0 to Composer2, and it calls PageNavigationKt.pageNavigation with ChangedBits.bitsOf(1). The entry point now appears to be PageNavigationKt.showChapterNavigation, which takes a UiModifier and a UiComposer, and the changed flags come from xf5.a(1), what the comment calls updateChangedFlags(1). I still need to confirm that signature in PageNavigationKt. Since the chapter arrows hand IconLabel a VectorIcon, InkToolbarUi gets an overload that forwards to the cm1 version.

I don't lift the whole comment. I close it just before case 23 and reopen it after, so only this kind goes live and the others keep waiting. The header note changes to say 23 is in. I need to be careful that the new close and the reopening are balanced, or the switch won't parse. A test should invoke kind 23 with an editor, a modifier and a composer, and check that showChapterNavigation receives exactly those along with the flags from xf5.a(1), and that unit comes back.